The configuration dialog builds its form with one hand-written pair of statements for each setting: a label fetched from the properties bundle, then the matching input. That is twenty near-identical lines. It makes it hard to see which bundle key goes with which field, and easy to break the pairing when a setting is added or moved. I want the same form, with the same labels, the same fields and the same order, described in a way where key and field sit together and the layout is written once.

Right now jPanel1 gets an empty border and a GridLayout with two columns. Then ten label/field pairs are appended by hand. Each label is a new JLabel built from p.getProperty with a key such as "nombre_players" or "cout_forage". Each field is jSpinner1 or one of jTextField1 through jTextField9. Because the grid fills row by row, the visual pairing depends on the exact interleaving of those add calls. One missing or swapped call would shift every later label next to the wrong input.

I plan to keep the order of keys in one array and the matching components in a parallel array typed as JComponent, since the first entry is a spinner and the rest are text fields. A single loop then adds the label and its component at each index. I think a small map or a helper method would be overkill for ten fixed entries. Parallel arrays keep the order obvious, and a LinkedHashMap would add noise without changing anything. I'm leaving the fields as separate members because code elsewhere in the dialog probably reads them by name, for example when the "valider" button is handled. Nothing outside this block needs to change.

The one real risk is the two arrays drifting apart in length. The loop runs over cles.length, so a missing component would throw at runtime instead of silently misaligning. I'll add a short comment saying the order must follow the game's inputs. Any test should check that the panel ends up with twenty children that alternate between label and field. It should also check that label i shows the bundle text for key i beside the expected component, with jSpinner1 first and jTextField9 last.